Holograms break in three ways. After setLines or setCleanLines with separate strings, a later addLine or addCleanLine throws UnsupportedOperationException. A hologram that shrinks and then grows does not show all its lines again. changeTexts misses lines written with & colour codes and lines replaced through setLines. Lines must stay growable, every line must show after resizing, and text changes must find their line.

The varargs setLines and setCleanLines store Arrays.asList(lines), which is a fixed-size view, so any later add fails. Copying into a new ArrayList fixes both. In update(), stands past the last line go through removeEntity but stay in this.entities. When the hologram grows again, the loop sees i < entities.size() and configures a stand that is no longer in the world, so a line is missing. The stale entry has to leave the list too, and because that happens while the loop walks by index, i has to step back after each removal so that no entry is skipped.

Existing stands are now reconfigured in a task run on the server's next tick, not at once. That task needs its own copy of l, because l keeps moving down by offset on each pass. changeTexts compares oldObjects values, which are probably translated, against the raw line, so it misses coloured lines. Translating & codes before the compare fixes that. Storing the new line in oldObjects on reconfigure lets changeTexts match lines set by setLines. The test should pin down growable lists, names unchanged until the tick, the full set of names and heights after it, changeTexts on a coloured line and on a replaced line, and no stands left after destroy.